In OnlineActivity, the default header and footer creators for SmartRefreshLayout each assign a ClassicsHeader or ClassicsFooter to a local variable and then return it straight away. This adds noise for no gain. The creators should read more simply, and the refresh behaviour must stay the same.

Right now the creators passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator work the same way. Each builds a new ClassicsHeader or ClassicsFooter from the given context, stores it in a local variable (header or footer) that is used nowhere else, and returns it. Nothing configures the object between building it and returning it, so the variable serves no purpose.

I will return the new instance directly in both methods and leave the anonymous classes, the @NonNull annotations and the method signatures as they are. I could turn the anonymous classes into lambdas, but that is a larger change, so I keep this one to the redundant locals. Behaviour does not change: each call still returns a fresh instance built from the supplied context. No other code depends on these locals. A quick manual pull-to-refresh and load-more check is enough; no new test is needed.